The "animal unlocked" flag for each level's score row is written and checked as a bare 1 or 0 throughout the code. This happens in the score manager, the score database, the gallery list and detail screens, the list adapter, and the image view manager. Nothing ties these literals together. A reader has to guess that 1 means "unlocked/already played" and 0 means "not yet". If one place drifts, the gallery and boss-animal logic silently disagree. The goal is to express this flag with one shared, named meaning everywhere, with no change in stored values or behaviour.

In ScoreManager, the flag is written in two places. When the record is first created after a game, flag == 3 stores a flag of 1 and anything else stores 0. When a level-up result is saved, ScoreDB.getScore(context, level)[2] is read as the current flag. If it is not 1, the code either updates to 1 with setOpenedImage(true) on a flag == 3 chance, or updates to 0 otherwise. If it already equals 1, the code keeps it at 1 and calls setOpenedImage(false). Elsewhere the same 1 is compared as a string in addBossAnimal, and as an int in CustomAdapter, GalleryDetails and ImageViewManager. ScoreDB's insert defaults SCORE_FLAG to 0.

The problem is readability and consistency, not a bug. The magic number carries domain meaning, and the comments ("フラグが1じゃない場合") explain it only locally. I'll introduce true/false constants in the activity package's ActivityConst and import them in ScoreManager, ScoreDB, CustomAdapter and ImageViewManager. I'll use them everywhere the flag is read or written. I'm deliberately not switching to a boolean or enum. The value is persisted as an integer column and parsed back from a String, and addBossAnimal compares against String.valueOf(...). Keeping ints at 1 and 0 means existing databases stay valid and no migration is needed.

The `flag == 3` check and the `clearflag` argument are a different concept, so they stay as they are. Only the unlock flag gets the constants. The `else if (point == FLAG_TRUE)` branch stays redundant after `point != FLAG_TRUE`, and I keep the structure unchanged so behaviour is identical. In addBossAnimal, bossFlag starts from the false constant and becomes the true constant when four levels are opened. The string comparison must still produce "1".

For tests, the constants should equal 1 and 0, so stored rows read the same as before. A first-time save with flag == 3 should persist 1 and set isOpenedImage. A later save on an already-opened level should keep 1 and clear isOpenedImage. A level that misses the chance should persist 0.